View lookups for the favorites empty view and the splash welcome text go through a separate ViewIds holder instead of the generated R.id resources. This duplicates identifiers that already exist, and they can drift from the layouts. Lookups in the app and in the tests should use the standard resource IDs directly, with unchanged behavior.

In FavoriteFragment, both places that find the empty LinearLayout call requireView().findViewById with ViewIds.emptyView. One is after favorites load, where the view is hidden when videos.size > 0. The other is after a removal, where it is made visible once videos.size == 0. SplashScreen does the same with ViewIds.tvWelcome through findViewCached, and the Robolectric tests use the same holder. I want all of these to use R.id.emptyView and R.id.tvWelcome, so ids come from the layouts and the ViewIds import can go. I am switching every call site rather than keeping ViewIds as an alias to R.id, because an alias would leave two names for one thing.

The show and hide logic stays exactly as it is. Only the id source changes. Other references to ViewIds in the project still need a look, and whether the holder itself can be deleted depends on them. The tests should still pin down that the empty view turns VISIBLE with no favorites, that rows render when favorites exist, and that the splash text reads "Karaoke". All of these should now resolve the views through R.id.